The CAS PR-II scale driver crashes when no matching USB serial device is attached. Connecting should just not happen quietly, without an exception. An unplugged or unrecognized scale should not take down the app.

Right now the connect path builds a custom probe table with the CdcAcmSerialDriver product entry. It asks UsbSerialProber for all drivers and calls get(0) on the result right away. When nothing matches, that list is empty, so get(0) throws an index-out-of-bounds exception. The later `device == null` check never gets a chance to bail out. The comment already says the device argument is only null-checked and the port always comes from the first driver. So the real precondition is "at least one driver was found."

I'll keep the list, check isEmpty(), and return early, the same way the existing null-device guard does. That keeps both failure cases behaving alike: no connection, no exception. Catching the exception would hide the cause, so I'm not doing that. The java.util.List import has to be added. A test should pin down that an empty prober result returns without throwing, and that a non-empty result still takes the first driver.